In the entity type selection view, confirming a selection when no entity info has been set fails with a null dereference, though cancelling in the same state works. The preselected type choices also seem tied to the category map's own list. Confirming should behave like cancel, and the choices list should be independent.

When the panel is built and a category is already selected, entityChoices is assigned straight from entityTypesByCategory.get(selectedCategory). That makes the field the very list the map holds. Anything that later changes entityChoices, such as filtering or clearing, would probably also change the shared per-category list and corrupt it for later renders. Wrapping it in Lists.newArrayList gives the view its own copy. One catch: if the map has no entry for that category, newArrayList would probably throw on a null argument. I should check whether that can happen. The doubled selectedCategory null check in that condition looks odd, but it does no harm here.

In the apply path, the listener gets an EntitySelectionEvent built with entityInfo.getEntityType() and no guard, so a null entityInfo throws. cancelAction already treats that case by passing a null type. I'll follow the same pattern and not skip the event, so listeners still hear of the selection. Tests should check that applying with no entityInfo fires a SELECT_SINGLE event with a null type, and that changing entityChoices leaves the map's list unchanged.